When a dealer picks a customer in the account tree from the monitor screen, the title switches to that customer, but the device list still asks for the dealer's own stock. The list, and other requests that go by the viewed account, should use the account that was picked, so what the user sees matches the title.

The CommonParams methods setObject and setTargetEntId fill objectId, targetEntId and entId from PosApp.selectedEntId. The account pickers update PosApp.userAccount, and that is what drives the title. So after a switch the title shows the customer while requests still carry the old enterprise id, and the dealer's stock is listed. I will drop selectedEntId and have both methods read userAccount. One field for the viewed account leaves nothing to keep in sync. The other option is to have the pickers write selectedEntId as well, but that leaves two fields that can drift apart again. Both methods still change nothing when ApiClient.getUser() is null. Every other place that reads or writes selectedEntId has to move to userAccount, probably including any place that resets it, or the build breaks.

In SwitchAccountTest, the existing tree test becomes customerPickedInTheTreeBecomesTheMonitorsTitleAndScope. After the long click on "Northwind Trackers" and the title check, it clicks R.id.ll_list and idles the main looper until "Family Car" shows. It then asserts that "Stock 1101" is not shown, so the old dealer-scoped request cannot slip through.